The logging facade used by the app has been renamed from Logger to Logger7, and callers across the codebase still refer to the old name. StripeCheckoutActivity imports and calls Logger and needs to use Logger7 instead, so it stays consistent with the rest of the app. Nothing that gets logged, and nothing about how checkout redirects are handled, should change.

StripeCheckoutActivity imports unnamed.Logger and calls Logger.log in two places. One is while building the checkout Uri, where it logs "Opening url" with the query cleared, because the query carries the access token. The other is in handleRedirect, where it logs the host and the redirect_status. The other call sites that change along with this one (LoadCourseUseCase, the sync workers, the paywall and purchase activities, and more) all move from Logger to Logger7. So this is a rename of the logging entry point, and this file has to follow or it will stop compiling once the old name is gone. I'll switch the import and both calls to Logger7 and keep the method name log and the arguments exactly as they are.

The arguments have to stay identical. In particular the URL log must keep clearQuery(), so the token still never reaches the log. I'm not adding a typealias or a wrapper that keeps the old Logger name, because every other caller is moving to Logger7 directly. Nothing else in this class changes: the query parameters, finishWithResult(1059) on success, and the else branch all stay as they are. A compile check is the real test here. If a unit test exists, it could confirm that handleRedirect with host "success" and status "succeeded" still finishes with result 1059.